The code that syncs user settings with the Parse backend reads and writes local settings under hand-typed key strings such as the uppercase, game audio, image-only memory game and quiz/letters card count flags. Other parts of the app use the keys defined in the settings storage class. If a literal drifts or is mistyped, a synced value is stored or read under the wrong key. The user's preference is then lost silently, with no error. The upload and download paths should use the same keys as the rest of the app, so those settings keep working across devices.

In the Facebook login flow, the save path builds a Parse object. For each field it reads a value from D.getSettingsStorage() with a default: false for UPPEPRCASE and IMAGEONLYMEMORYGAME, true for GAMEAUDIOON, and "10" for both card counts. The restore path takes the fetched settings and writes each value back through setBooleanProperty or setStringProperty. For UPPEPRCASE, GAMEAUDIOON, IMAGEONLYMEMORYGAME, QUIZ_HOW_MANY_CARDS and LETTERS_HOW_MANY_CARDS, both directions pass raw string literals as the storage key. Nothing links those strings to the keys the settings screens use. A typo on either side would compile and quietly fork the preference into a second key.

I want the local storage calls for these five settings to use the named keys that SettingsStorage already exposes. I am changing only this class, so those constants must already be there. I am leaving the first argument of settingsObj.put alone. Those strings are Parse column names, part of the remote schema, and a different concern from the local preference key. Tying them to the local constants would mean any later rename of a local key also renames the backend field and breaks existing rows. So the remote names stay as literals and only the storage lookups move to the shared keys.

The one real risk is that a constant's value differs from the literal it replaces. For example, UPPEPRCASE is spelled oddly. If the constant uses a different spelling, values users have already stored would become unreachable and fall back to the defaults. I need to check each SettingsStorage constant against the current literal before relying on it. The defaults and the property types stay exactly as they are. The other settings handled in this block, such as the locality and audio ones, could use the same treatment, but I'm limiting this to the five listed here.

A test should pin down a round trip. Set each of the five preferences through the normal settings path, run the upload, and check that the Parse object carries those values under the unchanged column names. Then feed a fetched settings object through the restore path and confirm that the settings screens read the written values back. A fresh install with nothing stored should still upload the same defaults as before.